The view-binding inflate methods load their layouts through bare integer IDs such as 2131558996. That number only matches the intended layout while the generated resource IDs stay the same. Each binding should point at its layout by its R.layout name, so regenerated resources cannot silently inflate the wrong view.

Right now this binding's inflate method calls inflater.inflate(2131558996, parent, false). If attachToParent is true, it then calls parent.addView(root). The literal 2131558996 is a resource ID baked in at some earlier build. If aapt assigns IDs differently, for example after a layout is added or removed, this call quietly inflates some other layout or fails at runtime, and the compiler gives no warning. The fix is to use the symbolic R.layout entry for the activity_tigauz25 layout of the watermelonfreemusic20 group. The name is long and unclear, but that is the field this binding corresponds to. Wrapping the number in a local constant would still pin the same fragile value, so that option is out.

The attach logic stays exactly as it is. Inflation still passes false, and the existing comment about a null parent failing at addView still holds. The sibling bindings need the same treatment, and the other files probably have more literals to replace. A test should inflate this binding and check that bind finds its expected child views. That confirms the named layout is the right one.